When several Robolectric tests that launch MainActivity run in the same process, the view models built after the first test still receive the Application from that first test. State and the repository bound to an old Application leak into later tests, so those tests fail or pass depending on the order they run in. Each test should get view models tied to its own Application.

Robolectric builds a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, though, keeps a static singleton in its private `_instance` field, and that singleton holds on to the first Application it was given. From the second test on, every AndroidViewModel created through the default factory probably gets the stale Application. Anything it reaches through that Application, such as depotDeLAppli or a Room database, then belongs to a previous test. The factory offers no public reset, so I'll clear `_instance` by reflection. That ties the fix to the field name and means I need to check it again when lifecycle is upgraded. The cleaner alternative would be to pass a custom factory to every viewModel() call, but that means touching production code only for the sake of tests.

I'll put this in a JUnit ExternalResource whose before() sets the field to null. It has to run before createAndroidComposeRule launches the activity, so DemarrageTest declares it with order = 0 and the compose rule with order = 1. Any other activity test that uses view models probably needs the same rule. To pin this down, a test class should run two activity tests one after the other and check that the second one sees its own Application and data, not the first test's.